The inspection history list shows date headers in the wrong places. Scrolling back up, or loading a new list, can hide a header that should appear or show one that shouldn't, because each row is compared with whatever row was drawn last. Recycled cards can also keep status text, badge colours, the retry button or a menu action from a different inspection. This happens when the new item has no card type or takes a path that doesn't set those. Each card should show a header exactly where its date differs from the item before it, and only its own status and actions.

Right now `HistoryAdapter` keeps one `lastDate` field shared by every holder. `updateDate` compares the row being bound against it and then updates it. That makes the result depend on bind order, not list order. Going down, dates A, A, B give headers on rows 0 and 2 as intended. Scrolling up binds a row after the one below it, though, so the comparison is against the wrong neighbour. `replaceItems` also never resets `lastDate`, so the first row bound after a refresh compares against a date from the old list. The header logic itself is fine. What's wrong is that the state it compares against is tied to binding history.

I could reset `lastDate` in `replaceItems`, but that fixes only the refresh case and leaves scrolling broken. I could also precompute a header flag per item when the list is replaced. That would mean a new field or a parallel array kept in sync. The simplest correct option is to derive the previous date from `mList[position - 1]` at the top of `updateDate`, formatted with `Logger.formatDate` as the displayed date probably is. At position 0 it is null. The existing branches then work unchanged: a null or blank previous date shows the header, and so do a different date or position 0. Only a repeat at a later position hides it. A previous item with a null date also yields null and shows the header, which I think is the right reading. I'll update the comments on `lastDate`, `replaceItems` and `updateDate` to describe list order rather than bind order.

The second problem is holder reuse in `bindStatus`. When `cardType` is null it returns before touching anything, so the previous bind's status text, colour filter, retry visibility and `btnMenu` listener all stay in place. Even with a card type, the upload path where counts are equal, the upload count is higher, or either is null hides `btnRetry` but never sets `btnMenu`'s listener. So a stale retry action can remain. The colour setting in `applyStatusColors` likewise runs only on some paths.

The fix is to reset everything up front in `bindStatus`: clear `btnMenu`'s click listener, call `clearColorFilter` on `tvCaseStatus`'s background if there is one, blank `tvCaseStatus` and `tvCaseImageStatus`, and set `btnRetry` to GONE. Each status path then sets only what it needs. This is less error-prone than adding an else to every branch. The comments on the holder and on the upload path need to say the listener now stays cleared rather than stale.

Tests should check that headers match list order after scrolling down then up, and after `replaceItems` with data whose first date matches the old list's last date. They should also check that an item with a null `cardType`, bound into a holder that last showed an upload-failed card, has empty texts, no colour filter, a hidden retry button and no menu listener. The same reset should hold for the equal-count upload case.